The read-aloud settings screen is full of code noise that does nothing. There are redundant casts on values that already have the right type: double casts on integer exponents to Math.pow, and String casts on getString results from Resources and Bundle. Timing spinner entries are copied between two arrays with staging names, and a boxed Integer copy of the seek bar progress is made only to be cast back to float. I want this tidied so the code reads plainly. The screen must behave exactly as it does today: same seek bar ranges, labels, spinner entries and saved values.

The settings activity turns float values like speech rate and pitch into seek bar progress and back. It does this through BigDecimal arithmetic with a scale factor from Math.pow(10, ...). Every call site casts the exponent to double explicitly, for example Math.pow((double)10, (double)1) or Math.pow(10, (double)decimal). Math.pow already takes doubles, and int arguments widen on their own. So these casts change nothing, and the result is still cast to float as before. I plan to drop the argument casts and keep the outer (float) cast. That cast is what fixes the arithmetic type for the multiplication and division, and removing it could change rounding.

The same goes for the String casts. Resources.getString and Bundle.getString both return String already, so casting the placeholder text for localeNames[0] and localeCodes[0] does nothing. The same is true for the six extras read in the intent-handling block (locale, speechRate, pitch, startText, endText, timing). Taking those casts away leaves the null checks that hide sections exactly as they are.

The timing spinner setup builds entriesPhase1 from the four timingLabelIds strings. It then copies it element by element into entriesPhase2, sized to timingLabelIds.length, and hands that to the ArrayAdapter. I considered collapsing this to a single array. But the literal has four entries while the second array follows timingLabelIds.length, and the loop depends on those two agreeing. To keep the refactor strictly behavior-preserving, I only rename them to labels and entries so the intent is readable. I leave the structure for a separate look.

In onProgressChanged, each branch boxes progress into an Integer progressTemp and then casts it to float. Using the int progress directly gives the same float value and avoids the boxing. The string path through String.valueOf and BigDecimal with setScale(1, ROUND_HALF_UP) stays as it is. The comment above it explains that this path produces the short decimal form, such as "1.0" for progress 9, so I keep it.

This is part of a broader tidy-up across the settings screens. In the input settings activity, a literal 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER, a stray semicolon goes, and constant-string comparisons become plain booleans. In the special character list activity, "0".equals("1") becomes false and a local listener variable is inlined. In the inquiry activity, the banner field is renamed and casts on its find helpers are dropped. Those changes follow the same spirit, but this file needs no API changes of its own. I should still check that nothing outside the class relies on the local names I rename. Since they are locals, that is almost certainly fine.

For verification, a test should pin the round trip. An initial value of 1.0 with a minimum of 0.1 and one decimal should give progress 9. A speech rate extra of "1.5" should give progress 14. Progress 9 should show the label "1.0". The reset path should restore the default-based progress. The timing spinner should still list the four labels in timingLabelIds order, and a missing extra should still hide its section. Identical outputs before and after are the whole success criterion.